When the post-install commit task runs, its status output lists only which packages are being committed ("Committing: -SnapView"). Nothing reports when the commit finishes. Users watching an NDU install need a clear message once the packages have actually been committed, so they can see it completed.

The test loads a subsystem at 05.32.000.5.201 with NDU and the "-SnapView" package, and CommitPkgsTask runs as a post-install task. Today its output at state 2 is only "Committing: -SnapView", and the next evaluation returns RULE_NOT_VALID. So after the commit runs, the output never says that it finished. The task's output builder needs a completion line, "The packages were committed.", after the committing list, joined by a newline. It probably belongs where the task's result text is put together, but I still need to look at that code.

I'm also adding a second package, "K10DriverUtils" with flags true, true, to the test setup. The expected output still names only "-SnapView". That pins down that a package with those flags is left out of the committing list, while the completion message still appears. The test should assert the exact two-line text at state 2, and should still expect RULE_NOT_VALID afterwards. That way the new message does not change when the rule stops being valid.